Several screens, including the help desk detail screen opened from a notification, return to MySocietyActivity by naming it in a string. A typo or rename there goes unnoticed until someone presses back and it crashes. Those navigations should be checked when the app is compiled.

In HelpDeskDetailViewActivity.onBackPressed, when fromNotification equals "true", the intent is built with setClassName and the literal "com.android.lockated.Home.activity.MySocietyActivity". It then gets FLAG_ACTIVITY_CLEAR_TOP and the crmItemPosition and moduleName "Helpdesk" extras. Nothing ties that string to the class, so the compiler cannot catch a mistake in it. Some sibling files carry a comment saying the name was a string because MySocietyActivity came into the build later than those screens. If MySocietyActivity is now reachable from this code, that reason no longer applies.

I am switching to the explicit Intent(this, MySocietyActivity.class) and adding the import. The flags and extras stay the same. I am doing the same in the other callers (Torvolin, OSR, events, facility, invoices, polls, payment success) and dropping the outdated comments. A test should check that the notification back path resolves to MySocietyActivity with the same extras and CLEAR_TOP.